Toast messages across the app still go through the older ToastUtil2 helper, while the codebase is moving to the current short-toast utility. This gift-wall rank panel should use the current helper, so that the remaining callers can be migrated and the old one eventually retired.

In the rank float fragment, the load callback treats several cases as failure: a null result, a code other than 200, or null or empty data. In each it ends load-more on giftWallRankAdapter with loadMoreEnd(true) and shows the raw response text through ToastUtil2.showShort(result). The behaviour is fine. What's wrong is that this is one of many call sites still tied to the older helper, while the same switch is happening in the other gift-wall fragments, the message listeners, MineFragment and the pop windows.

I'll swap the import and the call to ToastUtils3.showShort, passing the same string, and leave the failure branch untouched. I won't wrap the old class behind an alias, since the goal is to stop depending on it. I still need to check that ToastUtils3.showShort accepts the same String argument and handles null or empty text as the old helper did, because result may be empty here. A test should confirm that a failed page load still ends load-more and shows the response text.